The floating ball's icon listener no longer fits the current floating-ball view, so the ball code does not build. When a snap to the edge is cut short by a new touch or by removing the ball, the ball should stay where it stopped, and a later touch should not try to cancel that snap again.

On cancel, FloatIconAnimatorListener clears the animator's update listeners and listeners, then calls FloatingMagnetView.access$17700. The name is unclear, and FloatingMagnetView has nothing by that name now, so the call has to change. The view's static snapCancelled drops the animator reference, and that is the right hook. ACTION_DOWN and RemoveViewRunnable each cancel the animator only when it is non-null, so clearing it means neither touches a snap that is already over. The ResourceHelper import also needs to point at com.ml.utils; I still need to confirm that the class lives there.

I could run the end-of-snap step on cancel instead, but I won't. On a new touch, ACTION_DOWN shows the ball at full opacity and the drag follows the finger. On removal, the view is leaving the window. In both cases, finishing the move to the edge would be wrong. Because the listeners are already removed, the end step never runs and the ball keeps whatever x it had reached. A test should start a snap, send ACTION_DOWN, and then check two things: the animator is null, and the position is unchanged. It should also check that removing the ball mid-snap goes through cleanly.